When the TopBar is laid out with wrap_content height, it grows far taller than a normal title bar. It can take up most of the screen and push the content below it out of view. With wrap_content it should be just the bar's own height plus its padding.

TopBar is a RelativeLayout. Its children are sized to fill its height. When the parent passes an AT_MOST height spec, as it does for wrap_content, RelativeLayout lets those full-height children take all the room offered. The bar then reports that whole height instead of a title-bar height. It only behaves when the height is already exact.

The fix I want is in onMeasure. When the height mode is anything but EXACTLY, I replace the spec with an EXACTLY spec of dp(48) plus the top and bottom padding, then call super. An explicit height still wins, because EXACTLY specs pass through unchanged. UNSPECIFIED falls into the same branch, which is probably right inside scrolling parents. I prefer this to editing each child's layout params. Those children may really need to fill an explicit height, and fixing the measure keeps every layout that uses the bar working.

A test should put TopBar in a layout with wrap_content height and check that its measured height equals 48dp plus its padding. It should also check that a fixed height is still respected.